Several screen tests each have their own copy of the same wait: find the current screen, then check that the activity's loader view is no longer shown. This is how they know a screen has finished loading and will take taps. The duplicated checks are easy to get slightly wrong, and they hide why the wait exists. The tests should share one clear, documented way to wait until a screen is loaded.

Today StartTest takes `loader_view` from the main activity once, then waits on `main.screen<DashboardFragment>()` with a `takeIf { !loader.isShown }`. In the bottom-bar loop it repeats the same loader condition alongside `isResumed` and the current navigation destination. The wallet helper in BitcoinScreenTest and the amount step in CashTopUpScreenTest look the loader up again and test `isShown` inline. The reason is the same in every case: the loader covers the screen and the bottom bar and takes every tap, so a tap made before it hides does nothing. I want a single reified extension beside `screen()` on `MainActivity`. It returns the screen only when the loader is not shown, and its doc comment says why. Each caller then calls it instead of carrying its own lookup.

I keep it next to `screen()` because the tests already import their navigation helpers from there. It looks up `loader_view` on every call rather than caching the view as StartTest does. That costs little inside a polling `awaitMain`, and it means there is no captured view to go stale. Conditions specific to one test, like `isResumed` and the destination id, stay in StartTest's `takeIf`. The change keeps the existing behaviour: the tests should still wait exactly as long as they did, and tabs should still be tapped only after the loader hides.